The photo-album tests find the dialog they want to poke at by passing in whichever dialog they saw last, and several tests pass null for their first popup. If any dialog is already showing when a test starts, such as one left over from opening the screen, null does not exclude it. The test can then grab that stale dialog instead of the one just triggered and fail for the wrong reason. Tests should reliably get the next dialog that appears after their own action, without each call site tracking the previous dialog.

Right now the static helper `popup(Dialog before)` waits until `ShadowDialog.getLatestDialog()` is different from `before`, non-null and showing, then returns it. Callers keep the previous dialog themselves. The upload test passes `burn` for its second popup and the free-or-paid test passes `paid`, but every first popup in a test is requested with `popup(null)`. That is where it goes wrong. Null only rules out "no dialog at all". If opening the photo screen through `openMyPhotos` leaves a dialog as the latest one, and that dialog is still showing, `popup(null)` returns it at once. The test then looks up `R.id.rb1` or `R.id.tv_confirm` on the wrong window.

One way to fix it is to keep the parameter and have every caller pass the right baseline. That puts bookkeeping on each test, which is exactly what broke here, and `openMyPhotos` has no natural way to hand its dialog back to the caller. I'd rather the test class track this itself. I'll add a `last` field, capture `ShadowDialog.getLatestDialog()` at the end of `openMyPhotos` once the activity controller is set up, and make `popup()` an instance method. It waits for a showing dialog other than `last`, stores that as `last`, and returns it. The stale dialog from navigation becomes the baseline, and each later popup moves the baseline forward. Call sites become plain `popup()`, including the nested `click(popup().findViewById(...))` in the album test.

Null needs a look now that I'm dropping the explicit null check. If nothing has ever been shown, `last` is null and the latest dialog is null too. The `!= last` comparison is false, and `&&` short-circuits before `isShowing()` is called, so there is no crash. If `last` is non-null, the latest dialog could only be null if the shadow's record were cleared during a test. That probably doesn't happen within a single test, since `last` is re-read in each `openMyPhotos`. Reusing a dialog instance would not be seen as a new popup, but the current helper has the same limit.

The field is per-instance and JUnit makes a fresh instance for each test, so `last` can't carry over between tests. Tests that call `popup()` without first going through `openMyPhotos` would start with `last` null. I should check that every current caller opens the screen first. The ones I'm changing do.

The tests already pin down the behavior that matters. Each first popup must be the burn-after-reading or price dialog, which is checked by the "阅后即焚" label, the visibility of `ll_price`, and the "请输入收费金额" toast. The second popup in a test must be a fresh dialog and not the one just confirmed. Passing those assertions with a leftover dialog present is the check that the baseline is captured correctly.